Calls into the shared-preferences helper fail to compile wherever they pass a default value to the plain getters. Examples are `getStringSet(context, key, null)` in the CSAT check and a three-argument `getInt` or `getBoolean` elsewhere. The helper also builds the generic types it hands to Gson from an unclear `q8.a_2` type. Callers should be able to pass a default to `getBoolean`, `getInt`, `getLong`, `getString` and `getStringSet` and get the same result as the existing "OrDefault" reads. Gson parsing should use the standard type-token mechanism, so the module builds and the saved JSON still reads back correctly.

PrefUtils already has a full set of "OrDefault" readers: `getBooleanOrDefault`, `getIntOrDefault`, `getLongOrDefault`, `getStringOrDefault` and `getStringSetOrDefault`. Each falls back to the supplied value when there is no context or prefs object. The short getters use fixed defaults. `getBoolean(context, id)` gives false and `getInt(context, id)` gives -1. `getString(context, id)` gives null, and `getStringSet(context, id)` passes null through to `getStringSetOrDefault`. Call sites in the project are written against a three-argument style, such as `PrefUtils.getStringSet(context, "applied_job_post_ids", null)` in the CSAT code, and no such overload exists.

I want overloads, not default parameters on the existing two-argument functions. Each short getter has its own built-in default, and the string getter even differs in nullability from its "OrDefault" sibling. Folding them into one signature with `@JvmOverloads` would force one default per function and could change what current two-argument callers get. Each new overload should just delegate to the matching "OrDefault" function, keeping one place where the read logic lives. They also need `@JvmStatic`, like their neighbours, so Java callers see plain static methods. Overload resolution is not ambiguous because the arity differs. The three-argument `getStringSet` takes `HashSet<String>?` to match `getStringSetOrDefault`, so passing null compiles.

The second problem is the Gson type plumbing. The map deserializer, the `UpdateSharedPrefPayload` parse and the `TYPE_STRING_SET` branch each build an anonymous subclass of `q8.a_2<...>` and call `.e()` to get the runtime `Type`. What that class is remains unclear. Gson's own `TypeToken` does exactly this job: an anonymous subclass keeps the generic argument, and `.type` returns it. I'll import `com.google.gson.reflect.TypeToken` and use `object : TypeToken<X>() {}.type` in all three places. The surrounding try/catch blocks, the Crashlytics reporting and the null handling after parsing stay as they are.

Edge cases are mostly about keeping current behaviour. A missing context must still yield the caller's default, which the delegation gives for free. The map parse should still fall back to its existing return path when Gson throws. For the string-set branch, a JSON value that parses to null still skips `putStringSet` via the `let`. I'll also check whether the type tokens need keep rules in the shrinker config, since anonymous generic subclasses can lose their signatures. Other code is moving too. One caller now calls `putLong` instead of `saveLong`, so I need to confirm `putLong` exists here. A new extension increments counts through `getIntOrDefault` and `putInt`, which should keep working unchanged.

Tests should show that each three-argument getter returns the supplied default for an absent key and the stored value for a present one. They should also confirm the two-argument forms still return false, -1, null and an empty or null set as before. For parsing, the string map should survive a save-then-read cycle. A `TYPE_STRING_SET` update carrying a JSON list should land as the matching set, and a malformed payload should be reported rather than crash.